untilNetworkIdle returns too early when a delivered answer starts another call. The final settle can hand an answer to the app, which then fires a follow-up request, so tests continue while network work is still in flight. It should return only once the network is truly idle.

Right now untilNetworkIdle waits until the OkHttp dispatcher has no running or queued calls and the AsyncTask thread pool has no active or queued tasks. It then calls settle() once and returns. The problem is that settle() is what delivers the answers. An answer that arrives during it can make the app start a new request or upload task, and nothing checks for that afterwards. A test can then assert against half-finished state, and the result depends on timing.

I plan to turn the wait into a loop: wait until idle, settle, and if the condition no longer holds, go around again. To check the condition both inside until and after settle, I'll move it into a static networkIdle helper and pass it as a method reference instead of keeping the anonymous Callable. The loop has no iteration cap, so an app that polls forever would hang here. I should probably rely on whatever timeout until already has. A test should cover an answer that triggers a second call and check that untilNetworkIdle returns only after that second answer has been delivered.